The login and common-config flows compare API result codes as bare numbers scattered across the code: 200 for success, 400104 for an expired password, 100 for a failed request. Readers cannot tell what each number means, and a typo or a mismatch between where a code is set and where it is checked would go unnoticed. These codes should have shared, named definitions that every site uses, and behaviour should not change.

In the login screen's result observer, a switch on commonData.getCode() handles 200 by refreshing, fetching user data and navigating to the main route. It handles 400104 by showing the one-button reset dialog. The producers use the same literals. LoginViewModel and CommonViewModel post 200 on success, and CommonRepo reports 100 for transport, parse or null-bean failures. LoginRequest checks whether the throwable text contains 400104. Nothing ties the producer and consumer values together, so I'll put them in a ResultCode class in the common package as API_RESULT_OK, PASSWORD_EXPIRED and API_ERROR, and replace the literals at each site.

The switch cases need compile-time int constants, so these must be static final int fields, not an enum or runtime values. The numeric values have to stay 200, 400104 and 100 exactly. In LoginRequest the code is still set to the string "400104". That line could use the constant too, but it is a string literal, so it needs a separate look. Some other places probably still hold raw codes and also need checking. A simple test should confirm each constant's value and that a 400104 response still opens the dialog.